The network-availability check used before actions like submitting feedback is called through IpAddressFetcher. Across the app that class is imported from two different packages. Callers should use a single shared network-availability helper so that every screen checks connectivity the same way.

Right now submitFeedback in FeedbackViewModel calls IpAddressFetcher.isNetworkAvailable(e()) before doing any work. If that returns false it shows the networkError string and returns. Other callers import IpAddressFetcher from either com.pelnemex.common.network or com.pelnemex.common.net, and TemplateViewModel uses isNetworkConnected instead. So the same question is answered in slightly different ways. I am pointing every availability check at NetworkUtils.isNetworkAvailable from the apibase http package and keeping each caller's behaviour otherwise intact.

Here the change is only the import and the single call. The toast message and the early return stay the same. I am not deleting IpAddressFetcher, because AboutActivity still needs its isWifiConnected. Before relying on this, I should confirm that NetworkUtils.isNetworkAvailable takes a Context and treats a connected but limited network the same way the old check does. A test should pin down that submitFeedback, when offline, shows networkError and makes no request.